In the device list, a row whose device has no thumbnail file can still show another device's thumbnail. This happens when the list reuses a scrolled-off row. Rows without a thumbnail should show only the fixed preview image, so each device is never shown with the wrong picture.

In the bind logic of DevAdapter, I read getDevThumPath() and check it with LgFile.IsExists. If the file exists, I decode it into mip.mThumBitmap and set it as the image bitmap on xxhImg. Otherwise I only call setBackgroundResource with alarm_msg_day_preview. Because the adapter recycles views, xxhImg in a reused row keeps whatever bitmap the previous item set. An image view draws its bitmap on top of its background, so the stale thumbnail hides the preview.

The smallest fix is to clear the image bitmap in the no-file branch, so only the preview background is visible. The file-exists branch already replaces the bitmap. I leave the background as it is in that branch, and I also leave the decode-on-every-bind behaviour alone; neither is part of this bug. I'll update the comment to say the old thumbnail is cleared.

A test should bind a view for an item with a thumbnail file, then rebind the same view for an item without one. It should assert that xxhImg has no bitmap and shows the preview background.